The code that handles push messages, and the related action-processing code, casts `actionsRequestModel` to `BaseActionRequestModel`, even though the value probably already has a type `processingServerAction` accepts. These casts are noise and produce compiler warnings. The cleanup should not change behaviour.

In `FirebaseMessageService`, each action is handed to `ActionsRepositoryManager.processingServerAction` with `actionsRequestModel as BaseActionRequestModel`. The import exists only for this cast. The same pattern appears in `CheckActionWorker`. Other places have casts of the same kind: `(int)` around `getIntExtra` and `getSelectedItemPosition`, which already return int, and `as Number).toInt()` on the ids in `ServiceSelectionFragment`. I am clearing those up as part of the same sweep. The Kotlin compiler flags the Kotlin casts as unnecessary, and they make the reader wonder whether a conversion is really needed.

The fix is to pass `actionsRequestModel` directly and drop the now-unused import. I will not change the parameter type of `processingServerAction`. Before dropping the cast, I still need to check that `actionsRequestModel`'s declared type is a `BaseActionRequestModel` subtype, probably `CheckActionsRequest`, or compilation breaks. Nothing changes at runtime, so the existing build and behaviour of the processing path are what a test should pin down. A test could check that a push-triggered action still reaches `processingServerAction` with the same model.